The app starter (StartApp) only shows the very first launch of the app, so I can't see what users get on a later start, for example the home screen after the first-run guide. I want a way to ask it for a later launch from the command line.

Right now StartApp resolves the activity class, either the manifest's launcher or -Dactivity, and builds it once with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper for a number of rounds, prints the view tree and writes target/screenshot.png. A single build means I always see first-launch state. Anything the app remembers between starts, probably a "guide seen" flag in preferences, never gets set before the capture.

I'll read a system property, Integer.getInteger("launches", 1). For each earlier launch I build, set up and destroy the same activity with the same intent, and then build the last one as before, so the default of 1 behaves exactly as it does today. Destroying the earlier instances keeps them from lingering. Event-bus registrations leak between activities elsewhere, as OldGarageTest now destroys its host for that reason. I'll also mention -Dlaunches=2 in the class comment. To check it, run with 2 and confirm the tree shows the home screen, not the guide.